WorldJobsTest builds its map fixture with its own copy of the steps WorldMapTest already uses: run the Python scene tool on a map file, capture the output in a temp file, and decode it into a GameBoard. The two copies can drift apart. The test should load the map through the one shared routine, so there is a single place to fix or change it.

In its class setup, WorldJobsTest creates a temp file and runs python3 tools/scne.py on stubs/server/maps/1.map with output redirected into that file. It asserts the exit code is 0, reads the file back into a byte buffer, deletes it, and hands a DataInputStream over those bytes to ModelCache.INSTANCE.readResource, casting the result to GameBoard. WorldMapTest already has a scene(tool, source) helper that begins the same way, creating the temp file, running python3 on the tool and source, and asserting exit 0. It is private, so the helper cannot be reached from WorldJobsTest.

I'll widen scene to package visibility, dropping private without making it public, since both tests probably sit in the same package. Then WorldJobsTest calls WorldMapTest.scene with the same tool and map paths. I still need to confirm that scene returns the decoded GameBoard the way the inline code does. After that the File, FileInputStream and InputStream imports go unused and can be removed. ByteArrayInputStream, ByteArrayOutputStream and the Data streams stay imported, probably for other code in the file. The existing job tests act as the check: they should pass unchanged with the fixture loaded through the helper.